Every Robolectric test that boots the application repeats the same teardown by hand: stop Koin, then clear the crash tracker holder. This copy is easy to get wrong or leave incomplete. The wanted outcome is one shared way to reset the app between tests, so teardown stays consistent everywhere.

Right now AccountViewModelTest's tearDown calls stopKoin() and then sets CrashTrackerHolder.crashTracker to null. The same two lines sit in MainApplicationTest, MainActivityTest, KoinStartupTest, the binding tests, EndpointSessionStartTest and others. Most of these tests start MainApplication, which installs global state. If one file forgets either reset, global state leaks into the next test. I'd rather put the reset in one helper, stopApp, in the shared testing package next to licenceRepository, and have every tearDown call it. A JUnit rule or a shared base class is also possible, but a plain function is the smallest change and fits tests that already do extra teardown work. EndpointSessionStartTest clears a system property and stops its server before the reset.

In this file I drop the stopKoin and CrashTrackerHolder imports and import testing.stopApp. Some other files still use CrashTrackerHolder in their assertions, so they keep that import. The helper must do at least what the inline lines did: stop Koin and clear the tracker. To check it, the existing tests should still pass when run together in any order.